The track info dialog shows the wrong details. For a track it lists the year and the item's free-text description, but users want the genre and the item's actual location (its URI), so they can tell what kind of audio it is and where it comes from. The dialog should show title, artist, album, genre, an empty comment, and location.

Right now onTrackDetails removes dialog 3 and copies the item title into trackInfoTitle. If a TrackDetails came back, it fills artist, album and year from it; otherwise it sets them to empty strings. It always blanks trackInfoShoutcast, fills trackInfoDescription from item.description, sets showingTrackInfo and shows dialog 2. The fallback runnable in Audio67298$18 does the same with empty strings. The problem is simply what gets copied: year instead of info.genre, and description instead of item.uri. I'll switch those sources and rename the activity's fields (infoGenre, infoComment, infoLocation and the others, plus trackInfoShown) so the names match what they hold. I'll do the same in both callbacks, the test, and Audio67298$16, where lastBadHtml becomes errorMessage. The null-info path still yields empty strings, and the comment stays empty on both paths.

I deliberately keep the saved-state keys such as "TrackInfoYear" and "TrackInfoDescription" unchanged. The existing comment warns that a renamed key silently reads as null, false or 0. onSaveInstanceState probably needs a look so it writes the renamed fields under the same keys. The dialog reuses year_text for the genre, so its heading must show the genre label. The test should feed METADATA_KEY_GENRE and assert that the value lands in year_text with the genre heading, that album stays GONE, and that errorMessage equals LIVE after the failed stream lookup.